The model classes still reach the JSON parser through the old `parsing` package, and that package is being retired in favour of `app.json`. PointsEntry has to keep reading id, name, image url and points with the same defaults, through the new location.

PointsEntry's init block reads four fields through the fully qualified `parsing.JsonParser.instance`. The id defaults to an empty string, the name to "users", the image url may be null, and points default to 0. The parser now lives under `app.json`, and sibling models such as Announcement2 and TitledImage are being moved the same way. So the job here is to repoint the four calls at `app.json.JsonParser.instance` and leave the keys, defaults and method choices exactly as they are.

The new models such as Session, Category and Slide import `app.json.JsonParser` and call it directly. I could rewrite PointsEntry in that style. I'm keeping the fully qualified `.instance` form so this stays a rename and matches the other existing models. I still need to check that the new `JsonParser` exposes an `instance` that works from Kotlin as well as the plain object calls.

A test should parse an empty object and check that it yields "", "users", null and 0. It should also parse a full object and check that each field comes back.